CarInfo and UserInfo each expose duplicate setters that write the same field under two names: the mileage, per-km price and per-minute price on CarInfo, and the name and status on UserInfo. The duplicates make it unclear which setter is the real one and let callers drift apart. Each field should have a single setter, and the request parsers should keep filling the same data from the same JSON keys.

Right now CarInfo has setMileage beside setXkm, setKmPrice beside setPerKm, and setTimePrice beside setPerMin. Each pair assigns the same field. UserInfo does the same with setName/setUserName and setStatus/setUserStatus. The car-status parser calls the alias forms: setKmPrice, setMileage and setTimePrice for the car, and setStatus for the user. UserInfoRequest calls setName. I am keeping the setters named after the fields (setXkm, setPerKm, setPerMin, setUserName, setUserStatus) and dropping the aliases. The JSON keys "kmPrice", "mileage", "timePrice", "status" and "name" stay exactly as they are, so the wire format does not change, and neither do the defaults ("" for strings, -1 for ints). Only the Java call sites change. Keeping the aliases and removing the field-named setters would leave the setter names out of step with the fields and with getters like getUserName, so I prefer this direction.

Once the aliases are gone, any other caller of setMileage, setKmPrice or setTimePrice on CarInfo, or of setName or setStatus on UserInfo, fails to compile. I probably need a project-wide search to catch them. The compiler flags whatever the search misses, so nothing breaks silently. A test should parse a sample car-status response and a user-info response and check that xkm, perKm, perMin, userName and userStatus hold the values from their JSON keys. It should also check that the defaults still apply when a key is missing.